The eventbus endpoint is a standalone class. It keeps its own copies of the auth chain, local config API, database and options, and it has no router or base path. So the HTTP server cannot mount it the way other endpoints are mounted. It should sit under /eventbus on the API router, like the other internal endpoints.

Right now EventbusEndpoint only stores Vertx, MeshAuthChainImpl, LocalConfigApi, Database and MeshOptions in private fields. It doesn't extend AbstractInternalEndpoint, so nothing can call init or registerEndPoints on it, and it has no router to hang routes on. The base class now takes a base path plus the chain, config API, db and options. Its init creates a local router and mounts it at "/" + basePath on the API router, and with an empty path it reuses the API router itself. So I make EventbusEndpoint extend AbstractInternalEndpoint and pass "eventbus" to super. I drop the duplicated fields and keep only vertx.

I don't use AbstractProjectEndpoint here. That class mounts on every project router, and the eventbus is global, not per project. registerEndPoints stays empty for now, because the actual eventbus routes are a separate concern.

Whoever creates the endpoints probably needs to call init before registerEndPoints; that still needs a look. A test should check that after init, getRouter() is non-null, getBasePath() returns "eventbus", and the router is mounted under /eventbus on the API router.